The download action receiver builds its coroutine scope job by hand, copying how InboxUtils.createEmpty constructs one. The comment says InboxUtils was deliberately left out. The scope should come from the shared factory, so it cannot drift from the rest of the app's scope setup.

Right now the DownloadActionReceiver constructor wires its coroutineScope from a NoRetryHandler built with a null argument. That handler is combined with CoroutineDispatchers.dispatcher through UiHelpers2.plusElement and passed to CoroutineUtils2.createScope. The comment admits this is meant to match what InboxUtils.createEmpty returns, and that InboxUtils was avoided. That leaves two places that define the scope job. If the factory ever changes its handler or arguments, this receiver quietly keeps the old behaviour.

I'll call InboxUtils.createEmpty() directly and drop both the NoRetryHandler import and the explanatory comment. I still need to confirm that createEmpty returns something plusElement accepts as a context element, and that using InboxUtils from this class is acceptable for dependencies. No other file needs to change. A test should check that the receiver's scope context holds the same kind of job that createEmpty produces and still uses CoroutineDispatchers.dispatcher.